Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are now redundant noise that the IDE flags. I want them dropped everywhere, including MyReleaseAdapter's ReleaseView holder, and behavior must stay exactly the same.

Today the ReleaseView constructor in MyReleaseAdapter assigns imageView, text_nickname, text_price, text_flagname and text_count by casting the result of itemView.findViewById to ImageView or TextView. findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, each cast only restates the field's declared type, and lint reports it as redundant. The casts would only be needed if the method returned plain View. The same pattern shows up in the other adapters, activities and fragments, so I am removing the casts consistently across the project rather than one file at a time.

Removing the casts is a purely mechanical change. The field types stay as declared, so inference yields the same types, and a wrong id fails at runtime much as before. Lines that already skip the cast, such as view_sex, stay as they are. Where a getter like getBackground still needs a cast, as with the AnimationDrawable elsewhere, that cast has to stay. No new test is needed. The project should still compile cleanly, and the list items should bind and display exactly as they did before.